The search screen code is hard to follow. Its click listener and adapter use parameter names like i, l and adapterview. The activity method called loadResultAt in fact moves a history entry to the top. Rename these so the code says what it does, without changing any behaviour.

Right now onItemClick in SearchItemClickListener takes (adapterview, view, i, l). It ignores taps at or past results.size(). For a valid tap it puts the entry's keyword into searchInput and moves the cursor to the end. If the index is not 0 it calls activity.loadResultAt(i). Then it opens the product list for the keyword read from results at that index. loadResultAt only starts a SearchSaveTask with the index, and per its doc comment that hands over the history index of an existing keyword. So the name misleads: nothing gets loaded. Renaming it to moveHistoryToTop matches what it does, and the comment about re-reading the keyword afterwards should use the new name too.

This is a pure rename, so the call sites in selectHistoryKeyword and in this listener change together. I'm also renaming that method's isReset and space locals, and the adapter parameters, to the standard Android names. The position check, the skip at 0 and the read order stay exactly as they are. One existing assumption carries over unchanged: results at position must still hold the same entry after the task starts. A test should confirm that tapping a non-first entry still opens that entry's keyword and that the footer row is still ignored.